UploaderModule is hard to read and maintain because its annotations and types carry opaque short names like z4.h_2, F4.v_2, G4.d_2 and I4.b_2. It should say plainly that it is a Dagger module that provides a WorkScheduler backed by a JobInfoScheduler and binds DefaultScheduler as the Scheduler. Behaviour must stay exactly the same.

Today UploaderModule is annotated z4.h_2, and its static provider is marked z4.i_2. That provider takes a Context, a G4.d_2 store, a SchedulerConfig and an a_2 guard qualified with b_2. It returns a fresh F4.c_2 as an F4.v_2 on each call. The abstract bindScheduler carries z4.a_2. None of these names says what it is. From how they are used, they are probably Dagger's Module, Provides and Binds, and EventStore, WorkScheduler, JobInfoScheduler, a Monotonic-qualified Clock. I'm mapping each one onto the datatransport runtime names. The shape stays the same: same method names, same parameter order, still a new instance per call, and the guard still unused. Renaming or reordering would break the generated factory.

UploaderFactory has to move with this. Its Factory type, its Gc.c_2 provider fields and its provideUploader signature need to use WorkScheduler, EventStore and Clock, or it won't compile. The Hilt view model modules for purchase, about and routes are getting the same cleanup. A test should check two things: get() returns a JobInfoScheduler, and each call gives a new instance.